On the offline payment screen, each time the red-package response is evaluated, the full-reduction discount is subtracted from the already-discounted realPrice. Repeated evaluations keep lowering the amount due. Each evaluation should start from the original price so the discount applies at most once and the displayed payable amount stays correct.

In onResponse for the RedPackageResult, discountMoney is reset to 0.00, but realPrice is not. When a red package qualifies, realPrice is compared against the satisfy amount and then lowered in place by the amount. If the callback runs again without afterTextChanged first restoring realPrice, the threshold check and the subtraction both act on the discounted value. A 50 price with amount 5 becomes 45, then 40, and so on. The existing comment already admits this. The simplest fix is to restore realPrice from price at the top of onResponse, next to the discountMoney reset. That makes each pass start clean, whatever path led to it. Routing every caller through afterTextChanged would leave the callback fragile.

This assumes price always holds the entered amount. I still need to confirm where price is set. A test should invoke the response twice with 50 and amount 5 and check that realPrice and tvRealPrice show 45 both times.